When an ImageView is reused for different items, for example in a list or table cell that gets recycled while scrolling, it can show the wrong cover art. A slow download started for an earlier item can finish after the view has moved on to another item and overwrite the correct image. On a cache miss the old picture also stays visible until the new one arrives. Each view should only ever show art for the item it currently represents.

Today the URL overload of loadImage looks up the URL string, which includes the "&uid=0" suffix, in CACHE. On a miss it starts a daemon thread running ArtworkDownloadTask, and when the bytes arrive it calls setImage on the FX thread without any check. Nothing ties the ImageView to the request that was started for it. If the view is reused and loadImage runs again, possibly with a null item, a null URL, or a streaming track the account doesn't own, an earlier download can still land afterward and overwrite the view. The comment also says a miss leaves the current image in place, so stale art shows until the new download finishes.

I'll record the current request key in the ImageView's own properties map, keyed by CoverArtUtils.class. That keeps the state on the view itself, with no side map to clean up. The stored value is the final urlString, the same string used as the cache key and wrapped in the URL handed to the task. In the runLater callback I compare mURL.toString() with the stored value and only set the image if they match. Every early return that clears the image must also remove the key, so a late download can't fill a view that was intentionally blanked. On a miss I clear the image right away.

A test should start a load for URL A, then one for B or a null item, complete A, and assert the view doesn't show A. It should also check that a miss blanks the view immediately.